The lending web-view exit confirmation dialog declares its view-model factory with an unclear `d_2` type instead of the standard AndroidX view-model factory type that `viewModels { }` expects. It is also marked `internal`. It should use the standard factory type, matching the other lending fragments, and be a public class.

Today `LendingConfirmWebViewExitDialogFragment` imports `androidx.lifecycle.viewmodel.d_2` and types `viewModelFactory` as that. It then hands the field to `viewModels<LendingWebViewFragmentViewModelAndroid> { viewModelFactory }`. That delegate wants a `ViewModelProvider.Factory`, so the odd type is at best confusing and at worst does not fit the standard API. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the field as `ViewModelProvider.Factory`. I import the class rather than using the fully qualified name, since the file already relies on the short import. The same swap is happening in many lending fragments, so this dialog has to follow suit to stay consistent with whatever binding supplies the factory.

I also drop `internal` so the class is public. This matches `PennyDropVerificationFragment` and `AadhaarKycErrorFragment`. Probably the component wiring or navigation needs to reach it from outside the module, but I should still check that. The field has no `@Inject` here, so how it gets set is worth a look. A test should confirm the dialog builds and gets its view model through the factory.